Asking a loaded question for its category label only works once. When the language is Spanish, the first call to getCategoryLabel returns the right name, such as "Deportes". A second call on the same question returns the fallback "Aleatoria" instead. The call also overwrites the question's stored category code, so later code sees a label where it expects a code. Repeated calls should return the same label and leave the category untouched. Separately, loading a question should always release its database cursor, not only when a row is read.

Today getCategoryLabel switches on categoryCode and writes the localized string back into categoryCode, then returns that field. After the first call the field holds something like "Deportes", which matches none of the cases, so the default branch turns it into "Aleatoria". The method also mutates state that loadQuestion sets and that recordAsked is given, so anything reading categoryCode afterwards gets the wrong value. The fix is to compute the label in a local variable that starts as the code and return it. Non-Spanish callers then still get the raw code, as they do now, and the field is never touched. I keep the existing language check and switch cases as they are.

In both question-loading paths, cursor.close() sits inside the block that runs only when a row is read. When no row comes back, the cursor is never closed before dbHelper.close(). I move the close after that block and guard it with a null check, so it runs on every path. The ordering relative to dbHelper.close() and the trimming that follows stays the same.

A test should call getCategoryLabel twice in a row and expect "Deportes" both times. It should also insert several questions in a fresh category and load them repeatedly. Every load should give a distinct question while the earlier ones are still in the history. That exercises recordAsked with an intact category code and the cursor handling across many loads.